Tapping a push notification no longer works properly. The main screen, the welcome screen and the product detail screen now live in new packages with a different way of being opened, but the push receiver still points at the old ones. Taps should open the right screens again. "course" and "single_course" should open the course detail page, with the single-episode flag set correctly. "sleep" and "med" should open the main screen on their tabs. "found" should open the main screen on whatever tab the app is configured to show by default. The tap handling for the other push types should behave as it does today.

Today the receiver imports MainActivity, ProductDetailActivity and WelcomeActivity from the flat activity package. It opens course details through ProductDetailActivity.openActivity, with an optional boolean for single courses. It opens the main tabs through MainActivity.openMainActivity with the PAGE_SLEEP_INDEX, PAGE_MED_INDEX and PAGE_FOUND_INDEX constants. These screens have moved into the main, product and welcome subpackages. The adapters that open course details now go through startDetailPageWithOption. The new MainActivity companion exposes launch(context, tab, isForceLogin) and a start wrapper, so the receiver has to follow.

For course detail, startDetailPageWithOption also takes a page id and a category id. The adapters fill these from the Course bean. A push payload carries only the course id in "data", so I pass 0 for both, as the search adapter already does. "course" passes false and "single_course" passes true, which keeps the old single-course meaning. The parsing stays as Integer.valueOf(data). A non-numeric id still throws NumberFormatException, which the existing catch swallows, so that tap still does nothing.

For the tabs, I call MainActivity.launch with an empty isForceLogin. I pass 1 for sleep and 2 for med. The new companion still defines PAGE_SLEEP_INDEX as 1, so I could reference that for sleep. I'm not sure a med constant exists there, though, so I'll use plain indices for both and keep them consistent. "found" is the awkward one. The new main screen builds its tabs from TabBean, and there is probably no fixed found tab anymore. So I send it to the configured default tab from ConfigManager.getInstance().getConfig().getApp_default_tab(). I prefer that over hard-coding an index that may not match the current tab order. It does depend on the config being loaded when the push arrives, and I need to check whether getConfig() can return null early in a cold start.

Other callers of the moved classes need their imports and calls updated too, such as the adapters and the other JPush helper that imports MainActivity and WelcomeActivity. I still need to look for anything that calls openMainActivity or openActivity. A test should check several things. Each push type should start the intended activity class. "course" should send a single-course flag of false and "single_course" should send true, both with zero page and category ids. "sleep" and "med" should land on tabs 1 and 2. "found" should land on the configured default tab. A non-numeric id should start nothing and should not crash.